Several drawing calls in the menu code pass image anchors as bare numbers: 20 in some places, 0x14 in another, and sometimes a trailing comment saying what 20 means. A reader has to know the MIDP constant values to see that all of these are the same top-left anchor. I want every one of these anchors in the menu to be written with the named Graphics constants, so the intent is plain and consistent with the rest of the code. Nothing on screen should change.

In the menu, drawImage gets its anchor as a literal. The sky image in the title scene uses 0x14. The sky image on the water-surface screen uses 20. The name-entry letters and the swaying sea image use 20 followed by a comment that says Graphics.LEFT | Graphics.TOP. In MIDP, LEFT is 4 and TOP is 16, so all of these are the same top-left anchor written in different ways. The comments exist only because the number says nothing by itself, and the 0x14 spelling makes the sky call look different from the others even though it is not.

I'm replacing each literal with Graphics.LEFT | Graphics.TOP. That expression is a compile-time constant, so the bytecode and the rendering stay the same. The leftover comments go away because the code now says what they said. I could add a shared TOP_LEFT field, but the Graphics names are the idiom every J2ME reader knows, and a new field would just be another name to look up. The same cleanup is going into the BitmapFont frame drawing, and the key handling elsewhere is switching from raw key codes to the Canvas.KEY_* constants, so this stays consistent with that. Graphics is already used as a type in this file, so it should already be imported.

There are no edge cases in behaviour. The risk is typing the wrong pair of flags, such as VCENTER or HCENTER, which would shift images. A quick visual check of the title sky, the name-entry letters, the water surface and the sea sway is enough to confirm that nothing moves. It is also worth searching the rest of the menu for any remaining bare anchor values.